Several screens build local database queries in string variables named `url`, `urlzaw` or `url1`, even though they hold SQL text and are passed to `mDbHelper.read`, not to any network call. This misleads anyone reading or reviewing the query code, especially next to the escaping comments, and makes real network URLs harder to spot when searching. Rename these query variables in the dentition screen, and the same pattern in the notes, main and login screens, so the names say they hold SQL. Queries, results and log output must stay exactly as they are.

In the dentition screen, the notes colour lookup builds a select on `DBHelper.mTablePatientNotes`, filtered by user id, app client id and active status, into a local called `url`. It prints it, passes it to `mDbHelper.read` and logs the row count. Inside the row loop, a second per-tooth query adds `mFieldZawID` and sits in `urlzaw`. A separate lookup by server notes id keeps its query in `url1`. None of these strings is a URL. The name probably stuck from copy-pasting code that did hit an endpoint. Now it is misleading in exactly the places where people check how values are escaped.

I will rename them to `sql`, with `sqlZaw` for the per-tooth query. The inner query is declared in a nested try block while the outer `sql` is still in scope, so reusing `sql` there would not compile as a redeclaration. `sqlZaw` keeps the two apart and keeps the link to the zaw field. `url1` only had a suffix because of habit, so inside its own method it can just be `sql`. I will change only the variable names. The `System.out.println` prefixes such as "Local url ", "Local urlzaw ", "getNotesColorList" and "FragmentNotesList" stay exactly as written. Someone may be grepping device logs for them, and changing log text is a separate decision from making the code readable.

I am not rewriting these lookups to use bound parameters, although the string concatenation invites it. That would change how every call reaches `mDbHelper.read` and would need its own review. This task is meant to be a zero-behaviour rename that is easy to verify. For the same reason I am leaving other odd identifiers alone, such as `mStringUSerID`, `strPtientID` and the `escapeSql` calls, along with the order in which the logging reads `get_Listholder()` relative to the null check.

The same naming appears elsewhere, so the rename has to cover those places too, or the inconsistency just moves. In the notes screen, the tooth-mode query, the all-notes query and the server-notes-id lookup get the same treatment. In the main screen, the appointment and notes existence checks by treatment id and client id are renamed, with their log lines carried over. In the login screen, the treatment and FAQ existence checks are renamed as well. In every case I touch only the declaration and the uses that follow it. Before finishing, I will search the whole project for other local `url` variables passed into `read`.

There is no new behaviour to test. What needs pinning down is that nothing changed. The project should compile, and each method should send `mDbHelper.read` the same query string as before. A quick check is to run the dentition and notes screens and confirm the logged queries and row counts match the earlier output character for character.